The notes test now has to open the friend tasks page the way a user does: tap the home banner carousel once it has turned to that banner. The only helper that waits for the carousel to show a given banner and then taps it is private to the friend-centre test, so another test cannot reuse it. Copying it would leave two versions of the same timing logic to drift apart. The banner tap should be a shared step that any program-run test can call. The friend-centre test should keep behaving exactly as it does now.

Today FriendCenterTest has a private static tapBanner(MainActivity, int). It waits until the Banner with id channel_list_view exists and has more than index real items. The real position, worked out by BannerUtils.getRealPosition from the current item, must equal the index. The current page's ViewHolder must hold an iv_home_bg view. That view must be shown, its global visible rect must be as wide as the view, and ProgramRun.underFinger must accept it. Then it taps the view through ProgramRun.tap. The test calls it three times, for indexes 0, 1 and 2. This is the only reason the file imports Rect, Banner and BannerUtils.

The need is a second caller. NotesTest will now add a home banner that links to FriendsTaskActivity and tap it at index 0 from the main activity. ProgramRun already gathers the shared finger actions (tap, click, back, find, underFinger), so tapBanner belongs there as a public static next to click. I prefer moving it to copying it into NotesTest. The full-width visible-rect check and the underFinger check are what keep the tap from landing while the carousel is mid-slide. Two copies could drift and bring back flaky taps in only one test.

Inside ProgramRun the body stays the same. It can call underFinger and tap directly. I will write the Banner, BannerUtils, RecyclerView and Rect types with full names rather than adding imports. The R class there is probably com.galmeto.kkaudio.R, not the meshow R the test uses, so the ids need that package; this is worth a compile check. ProgramRun also has to see waitFor and assertTrue. I still need to confirm where it gets these, probably static imports it already has. In FriendCenterTest the three calls become ProgramRun.tapBanner, and the Rect, Banner and BannerUtils imports go. View and RecyclerView may still be used elsewhere in that file, so I leave them.

The edge case is unchanged. The helper waits for the carousel to turn to the index by itself instead of swiping, so NotesTest must first return to the live tab where the banner sits. Its single banner means index 0 will match at once. FriendCenterTest should pass as before, which shows the move changed no behaviour. NotesTest then checks that the banner tap really opens FriendsTaskActivity.